Several places build view intents from hand-typed action and category strings such as "android.intent.action.VIEW" and "android.intent.category.DEFAULT" instead of the framework's named constants. A typo in such a literal would compile cleanly and only fail at runtime. The wanted outcome is the same opening behaviour with the intents expressed through the platform constants, in this activity and the related nearby-map activity.

In WebActivity1, after a file is obtained, a name ending in ".pdf" goes to LoadPDFActivity. Any other name gets an Intent whose action and category are raw strings. It adds FLAG_ACTIVITY_NEW_TASK, sets the data and type through CallOtherOpeanFile.shareUri, and starts a chooser. That happens in two branches. The first passes a hard-coded "application/pdf" type and the second passes mimeType. Nothing is broken functionally, because the literals match Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT exactly. The problem is that the compiler cannot check literals, and they read inconsistently next to code that already uses Intent.FLAG_ACTIVITY_NEW_TASK.

I'll replace the literals with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT in both branches and leave the flags, URI and types alone. The odd "application/pdf" type on the non-PDF branch is a separate question and out of scope here. NearbyActivity builds two view intents for the map apps the same way, so those get ACTION_VIEW too. The values are identical, so behaviour shouldn't change. A test could assert that the intent produced for a non-PDF file has action ACTION_VIEW and category CATEGORY_DEFAULT.